The pallet state class does its null checks and equality comparisons through helpers with unclear short names (`y4.j_2.f`, `y4.j_2.a`). Its hash code is built through more of them (`A.g_2.h`, `A.g_2.g`, `A.g_2.d`). Nobody reading `PalletState` can tell what these calls do without digging through other packages.

I want the constructor, the copy path, `equals` and `hashCode` to say plainly what they do. Behaviour must stay exactly the same. That covers which parameters must be non-null, how fields are compared, and the hash values produced. Sibling state classes are getting the same cleanup, and this one should read the same way.

Right now `PalletState` checks `raw`, `ownInns` and `boxes` for null in both the constructor and the copy method with `y4.j_2.f(value, "name")`. `equals` compares `raw`, `result`, `error`, `ownInns`, `boxes` and `expandedBox` through `y4.j_2.a`, and compares the primitive fields directly. `hashCode` mixes inline arithmetic with `A.g_2.h`, `A.g_2.g` and `A.g_2.d`, so the real formula is hidden behind three call signatures.

Reading the call shapes, `f` is a named non-null parameter check and `a` is a null-tolerant equality test. The hash helpers each seem to take an accumulator, a multiplier of 31 and one field, then fold that field in. `h` folds a boolean, `g` an object's hash, and `d` an int. I still need to open those helpers and confirm the exact order of add and multiply before I trust this.

For the checks and comparisons, the clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `DocumentsState` is moving to the same calls, so these state classes stay uniform. Writing `Objects.requireNonNull` or hand-rolled null-safe equals would also work. But they would make this class differ from its siblings, and could change the exception type or message a caller sees.

I will write the `Intrinsics` names fully qualified so the import block stays as it is. The copy method keeps its `s.getClass()` call and its comment about bits 4 and 5 unchanged. Only the three check calls after it change.

For `hashCode`, I want the 31-multiplier fold written out inline, in the same spirit as the new `DocumentsState` version. It runs in constructor parameter order, starting from `raw.hashCode() * 31`. Booleans enter as `Boolean.hashCode`, `boxes` and `ownInns` as their own `hashCode()`, and `foreign` as a plain int. The nullable `result`, `error` and `expandedBox` contribute 0 when null. `adding` is added last with no trailing multiply.

The risk is subtle: if the inline form puts a `* 31` in a different place than the helper did, hashes silently change. That would break anything that relies on stable values across this edit. So I will match each helper's evaluation order exactly instead of rewriting the formula into something that merely looks cleaner. That matters most for `A.g_2.d(this.foreign, h2, 31)`, which I read as `(h2 + foreign) * 31`.

Other work follows from this. The other state classes using the same helpers should get the same treatment, and some already are, judging by `DocumentsState`. The Kotlin stdlib must be on the classpath for `Intrinsics`. Since `DocumentsState` already imports it, that is probably already true. Once no caller uses the old `y4` and `A` helpers, they might be removable, but that needs a project-wide search first.

A test should pin down three things. First, constructing or copying with a null `raw`, `ownInns` or `boxes` still throws, naming the same parameter. Second, `equals` is true for two states with identical fields, including ones where `result`, `error` and `expandedBox` are all null. It should also be false when any single field differs. Third, `hashCode` returns the same values the helper-based version produced for a handful of fixed states, some with nulls and some with each boolean flipped. Equal states must also hash equally.